Several list screen tests each repeat the same three steps to scroll to the last row, let the main looper run, and check that the loading footer appears. The pull-to-refresh touch gesture is also spelled out inline. Put these shared interactions in one place so every test does them the same way and the intent is easier to read.

In DispatchRulesTest, inside the synchronized block on server.store(), the test calls setSelection on the last row and idles the main looper through shadowOf. It then asserts one footer view before typing "孙" and clicking the query button. The same three lines appear almost word for word in PersonListsTest, AlarmTest, DispatchJobsTest, MyCarTest, MyDeviceTest and UnlinkedScreensTest. That duplication is the problem. I am moving the lines into a static helper, askForTheNextPage(ListView), on AppTest, which these bases probably all extend. The helper keeps the footer assertion, because without it the race these tests set up, searching while the next page is held, would not be shown to be happening.

In this file the call site becomes one line, and the Looper and shadowOf imports become unused, so they go. UnlinkedScreensTest still calls shadowOf itself, so its imports stay. While I am in AppTest, I am also moving the inline down/move/up touch sequence from UnlinkedScreensTest into a pull(ListView) helper. The tests' behaviour must not change: each one should still see the footer count at 1 before the search runs.